The property builder in EventTracker3 only accepts non-null strings, so callers holding a nullable value must convert it themselves before every call. The keyword click tracking in KeywordsActivity, for example, has to turn `keyword.wd` into an empty string first. This makes each call site noisier, and any new caller that forgets the conversion fails to compile. Callers should be able to pass a possibly-null string value straight to `buildProperties`. A null value should be treated exactly like an empty string: that property is left out of the resulting JSON object.

Right now `buildProperties` takes eleven string parameters typed as non-null `String`, each defaulting to `""`. It also takes an `Int` and a `Long` with `-1` sentinels. Each string is put into the `JSONObject` only when `isNotEmpty()` holds. Empty means "absent", but the signature forces callers to invent that empty string. In `KeywordsActivity.trackKeyword` the fifth argument is `keyword.wd.orEmpty()`, which shows that `wd` is nullable and the caller is doing the normalisation.

I want the builder to own that normalisation. I'll make every string parameter `String?` and keep `""` as the default, so callers that omit arguments behave as before. Each check becomes `!value.isNullOrEmpty()`, which treats null and empty the same way. The string parameters and checks are all identical in shape, so I'll change all eleven together rather than just the fifth. Otherwise the next nullable caller hits the same friction on a different slot. Smart casts mean the value passed to `put` is non-null inside each branch, so the body otherwise stays the same. The `Int` and `Long` parameters keep their sentinel logic. Nothing about them involves nullability here.

Widening to nullable parameters can't break existing callers, because a `String` argument still fits a `String?` parameter. Named and positional calls keep working. A blank but non-empty string such as `" "` is still added, as it is today, so I'm not changing that behaviour. Once the builder handles null, I can drop the `.orEmpty()` in `KeywordsActivity` and pass `keyword.wd` directly. Other callers probably have similar `orEmpty()` or `?: ""` conversions that could be simplified, but that is optional and still needs a look.

A test should call `buildProperties` with null for one string slot and a non-empty value for another. It should assert that the null slot contributes no key and the non-empty one does. It should also check that passing `""` still produces the same result as passing null, and that omitting all arguments yields an empty object.